The mapping classes that build scene output still use the project's own tree types (XmlElement for output nodes, ConvertDocument, ChildList) and take ConversionContext/TreeElement in attach. We want output to be built as standard W3C DOM nodes. Mappings like ImageMapping then need to match the reworked base classes and the converter and element types they now use.

Right now ImageMapping.fillInTexture takes an XmlElement parent and asks treeImage.getNodeFactory() for a ConvertDocument, which it uses to create an "ImageTexture" XmlElement with an "od://" url. attach takes a ConversionContext and a TreeElement, calls super, and then accepts only TreeImage. The abstract parent ExternalVisualMapping is being moved to org.w3c.dom types: it declares fillInTexture(Element, ElementRef) and attach(AlroFenConverter2, XmlElement). ImageMapping has to follow those signatures exactly, or it stops overriding and no longer compiles against the abstract method.

I'll import Element and Document, make the parent and the created texture Elements, and type the node factory result as Document. That assumes getNodeFactory now returns a Document, which I still need to check. The same holds for how doc.create behaves on it, since that is not a standard Document method. The body logic stays as it is: object id lookup, the url built from "od://" and the odid, and the TreeImage check in attach. VideoMapping gets the identical treatment. A test should confirm that an attached TreeImage yields an ImageTexture element with the od:// url.